In MyEarningAdapter and several other adapters, constructor and setter parameters carry odd numeric suffixes such as viewModel2, sessionManager2 and items2. These make the code harder to read and review. The parameters should use the plain names of the fields they set, with no change in behaviour.

Right now the MyEarningAdapter constructor takes viewModel2 and sessionManager2 and assigns them to this.viewModel and this.sessionManager. setItems takes items2, clears this.items and adds all of items2. The suffix is unclear and does nothing. Renaming each parameter to match its field is the usual Java convention. Because every assignment already goes through "this.", shadowing is harmless. The same rename applies in the other adapters: DigiCenterAdapter, KycDocumentAdapter, KycAdapter, DKSpinnerAdapter, BusPassengerAdapter, TransactionHistoryAdapter3, BusSearchAdapter, and the setBinding methods on view holders.

The one risk is in setItems. It must keep using this.items for clear and addAll's target, and read only the parameter in addAll. The existing comment warns that passing the adapter's own list empties it, and the rename leaves that as it is. Call sites pass arguments by position, so nothing else needs to change. A quick check is that setItems with a fresh list still fills the adapter.